The Robolectric UI tests each carry their own copy of the same plumbing: resetting the database singleton after a test, running the SaveService intents the app starts, telling cursors about changes below a notified URI, idling the main looper until a condition holds, and collecting the result of a Volley request. The copies have drifted apart. The post detail test hard-codes the one cursor URI it cares about and would time out on a request that answers with nothing. The tests should share one helper with consistent behaviour, so fixes land in one place.

PostDetailTest currently does everything itself. Its tearDown reaches into MbooruDbHelper's private "instance" field, closes the helper and nulls the field. Its waitFor looks up SaveService.onHandleIntent by reflection and loops for up to 400 rounds. In each round it takes the next started service intent and runs it in a freshly built SaveService, whatever that intent was aimed at. It then notifies the one cursor URI it knows about, built from the remembered shownTags through PostDao.createPostCursorLoaderByTags. Finally it idles the main looper and sleeps 25 ms. fetch clears a result field, queues the request with RequestManager, waits until result is non-null, and the ok and failed listeners fill it in. PostsTest and TagsPoolsArtistsTest have their own versions of the same pieces, and PostsTest already has a more general notifyDescendants that walks the resolver's notified URIs.

The root problem is duplication, and the copies have diverged. PostDetailTest only works because open() stores the tags in a field so that waitFor can rebuild the query URI. That ties the helper to one screen's state. Android notifies observers of URIs below a changed one and Robolectric does not. The general fix is PostsTest's approach: keep a count of notified URIs already handled and notify the descendants of each new one. Then nothing has to know which query the screen holds. The fetch listeners also have a gap. A request whose listener gets a null response leaves result null, so the wait runs out of rounds and the assert fails even though the request succeeded.

So I am moving the plumbing into a shared TestSupport class in the main test package. It gets closeDb, handle for a single intent, runSaveService, notifyDescendants, idle, a waitFor that takes the condition plus a Step to run each round, and a fetch that takes the same Step. The static ok and failed listeners live there too, and ok records a null response as the string "null" so the wait ends. I considered a JUnit rule or a common base class instead. Static helpers with a Step callback fit better, because each test wants a different per-round action. PostDetailTest's step is runSaveService followed by notifyDescendants, held in a SAVE_SERVICE constant, and its local waitFor and fetch just delegate. shownTags and the result field go away.

There are edge cases. runSaveService drains every started service but only handles intents whose component is SaveService, where the old loop handed any started intent to SaveService. Any other service the activity starts, probably a download-related one, is now skipped instead of misrun. The notified counter is static, and Robolectric forgets notified URIs between tests. closeDb must therefore reset it to zero, or the next test would skip its first notifications or index past the list. Each test's tearDown must call closeDb for that reason as well as for the database. Because the state is now static, tests sharing TestSupport should not run in parallel within one JVM, which I expect is already the case.

Beyond this file, PostsTest and TagsPoolsArtistsTest need to switch to the shared helpers and drop their reflection and observer code. Their imports of Field, Method, ContentObserver, ShadowContentResolver and the like go with it. PostDetailTest loses its imports for Looper, Response, VolleyError, MbooruDbHelper, SaveService, RequestManager and reflection, and gains static imports of ok, failed, notifyDescendants and runSaveService. Callers of fetch in this class should pass the shared ok and failed listeners when they build requests.

To verify, the existing post detail, posts and tags/pools/artists tests should pass unchanged in what they assert. The screen should still refresh after a SaveService write without any test naming its query URI. A fetch whose response is null should return "null" instead of failing the wait. Running the test classes back to back should show that closeDb gives each test a clean database and notification count.